In the photo set screen, the background task that loads a set's photos keeps the parsed list in a field named `mSets`, although the list holds individual `FlickrPhoto` items from one set and not a list of sets. The nearby comments repeat the wrong word. Anyone reading the grid-filling code or the click handler can easily assume the wrong data shape, which makes the position-to-link relationship harder to follow. The field and every comment that mentions it should describe it as the photos of the set. Screen behaviour must stay exactly the same.

Inside FlickrAsyncTask, the background step downloads JSON and hands it to FlickrPhotoSetJsonParser. The parser's result goes into a List<FlickrPhoto>. The task then walks that list to build mImageLinks, one "_b" URL per photo. In onPostExecute it checks that the list is non-null and that getActivity() is non-null, fills a FlickrPhotoSetArrayAdapter with the same items, and wires a click handler that passes the tapped position and mImageLinks to PhotoPagerFragment. If the list is null it shows the no-connection toast instead. The list is declared as List<FlickrPhoto>, and every use treats each element as a photo with a server, id and secret. So the name mSets is simply misleading, probably carried over from a screen that lists sets.

I want to rename the field to mPhotos. A plain rename is enough. There are other routes, such as keeping mSets and adding a comment, or moving the list into the adapter and reading it back from there. Neither fixes the misleading name at the points where a reader meets it, and the second would change how the data flows. The field is private to the inner task, so the rename reaches no other class and needs no change in other files.

Every reference has to move with it: the assignment from readJsonStream, the loop that builds mImageLinks, the null-and-activity guard, the loop that adds items to the adapter, and the else-if that shows the toast. The comments matter just as much, because they explain the invariant that a grid position also indexes mImageLinks. That only holds because both follow the list's order. The class Javadoc, the comment about "_b" and "_s" sizes, the onPostExecute comment about a null list meaning failure, and the click-handler comment all name the field and should say mPhotos. A comment left with the stale name would be worse than the original.

Nothing about behaviour changes. The null check still means the download or parse failed, the activity check still suppresses the grid for a detached fragment, and the else-if still shows the toast only when the list is null. No new test is needed for the rename itself. Any existing test of this screen should still confirm two things: a failed parse still produces the toast, and tapping grid position n still opens the pager at n with the same link list.